When the age calculation in DateUtils is given a date of birth that fails the first pattern and also fails the year-first "YYYYMMdd" pattern, the second parse exception is not caught and escapes to the caller. A malformed date of birth should produce an age of 0 and a logged error, not a crash.

The method first parses dob with a primary pattern. If that throws IllegalFieldValueException, for example because "20001231" is read with a month of 20, the catch block parses again with "YYYYMMdd" and computes age with Years.yearsBetween against DateTime.now in the default zone. That second parseDateTime call sits inside the catch block with no handler of its own, so any failure there propagates. The existing comment even says so. A string that is wrong under both patterns therefore throws out of the method.

I'll wrap the fallback parse and the age computation in their own try. I'll catch IllegalArgumentException there, because parseDateTime reports a malformed value with that type and IllegalFieldValueException is probably a subclass of it. On failure I'll log through LogUtils.error with TAG and set age to 0. The IllegalInstantException branch further down stays as it is. A test should check that "20001231" still gives the right age, and that a value invalid under both patterns returns 0 instead of throwing.